The icon-building code in the eSIM help screen reads its default path fill type from an opaque static field, `m0.H.a`. Nothing at the call site says what that value means. The same pattern appears in several other screens, including the sell UI. Every vector icon built here (phone, lock-open, no-internet signal, flag, undo, and the expand/collapse chevrons) should get its default fill type from the Compose vector API's named accessor, so readers can see what the value is. Icon appearance and the lazy caching of built icons must stay unchanged.

Each icon in this class is built lazily the same way. It checks a cached static for null, creates an `m0.e_2` builder with the icon's name and 24-unit size, sets up a solid fill from `g0.v_2.b`, and adds path nodes. Each of these blocks sets a local `fillType` from `m0.H.a`, an unlabeled int whose meaning is unclear from the name. There are seven such places: phone, lock-open, no-internet signal, flag, undo, and the two chevron variants inside the expandable section.

The problem is readability and coupling. A reader cannot tell what `m0.H.a` holds without chasing down `m0.H`. Because the same reference is repeated across many icon builders in different files, any confusion spreads. Compose already offers `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`. Its name says exactly what the field seems to stand for: the default path fill type that material icon definitions pass to their path builders.

I will import `VectorKt` and replace each `m0.H.a` read with `VectorKt.getDefaultFillType()`. The rest of the code stays as it is. I considered wrapping the value in a local constant or a helper in this class. That would add a second name for something the library already names well, and the sell UI code needs the same fix, so calling the library accessor directly keeps every call site consistent. I am deliberately leaving the builder constructors, the fill color, and the path nodes alone. The goal is only to make the fill-type source explicit, not to restructure icon construction.

The main risk is whether the two values are actually the same. The replacement is only correct if `m0.H.a` holds the same value the accessor returns, presumably NonZero. If it held something else, such as EvenOdd, shapes with holes like the lock-open and flag icons could render differently. I still need to confirm this equivalence before relying on it. Caching is unaffected, because the null check and assignment to the static fields do not change. The accessor is a plain getter, so calling it per build adds negligible cost, and each icon is built only once anyway.

Beyond this file, `SellUi` needs the same change: drop its `m0.H` import and use the accessor in its LocalOffer and ShoppingBag builders. Other files probably reference `m0.H.a` too and should be swept so no reads remain. Once nothing reads it, `m0.H` may be removable, but that depends on whether anything else uses the class.

For testing, a check should pin down that each icon's path still carries the default fill type. Comparing the built `ImageVector`'s path fill type against `VectorKt.getDefaultFillType()` would do that, and screenshot tests of the help screen and chevrons would catch any visual regression. A test could also confirm that a second call returns the same cached instance.